In the differential output amplifier, the automatic resistor selection sometimes picks a worse standard-value combination than it should. When two R2 neighbours are tried for an R1 candidate, the second one is scored with the first one's error added. Each combination should be scored fairly so the closest gain match wins.

Inside the search in DiffOutAmpCircuit, for each R1 candidate (r1Candidate, with r_g_or_fb) there is already a currentError for that choice. A do/while then steps r2Found down through r2Neighbours. Each step adds the gain error of r2Candidate straight into currentError and compares that against bestError. Because currentError is never reset inside that loop, the second neighbour carries the first neighbour's error as well as its own. It is penalised unfairly and can lose to a worse pairing from another R1 candidate.

My fix keeps currentError fixed as the R1 part and computes a local totalError for each R2 neighbour, equal to currentError plus that neighbour's own gain error. That total is what gets compared against bestError and stored in it. I prefer this to resetting currentError on every pass, since a local variable leaves no state behind. The assignments to r1, r2 and r3 stay as they are. A test should take a target gain where the second R2 neighbour is the closer match and check that it is chosen.